The chat screen cannot get its stored friends, users and chats from the app's shared dependency graph, so it cannot load the conversation partner's details. The class-refresh request also has no way to reach the class/group store, and there is no single shared database session to hand out. The shared app component should supply all three, so chat and class refresh work in every app variant that uses it.

Today DaggerComponentBase exposes the DaoMaster and helpers for users, friends, chats and public groups. It injects only BaseApplication, MainBaseActivity and TomatoTownHXSDKHelper. ChatActivity calls getNetComponent().inject(this) to fill its FriendDaoHelper, UserDaoHelper and ChatDaoHelper fields. ChatRequest.getGroup calls getKlassUserGroupDaoHelper() on the same component. Neither call exists on the base interface. TeacherComponent now exposes a DaoSession, meant to be the one session every DAO helper shares, so the base should offer it as well.

I'll add getDaoSession(), getKlassUserGroupDaoHelper() and inject(ChatActivity) to the base interface. I'm putting them in the shared interface rather than casting to TeacherComponent, which is how the sharing action gets at its own inject method, because chat code lives in the common easemob package. Every implementor then has to provide them. PublicComponentProvider forwards getDaoSession to mTeacherComponent and the generated DaggerTeacherComponent returns the provided session. The KlassUserGroupDaoHelper getter and the ChatActivity inject method still need checking in those implementors and in any other component. A test should open ChatActivity and confirm its helpers are non-null. It should also confirm that getDaoSession returns the same session instance on repeated calls.